When the "noProducts" value for the just-in card is non-numeric, such as a label like "New", the count view animates to 0 and the real text is lost. It should display that value as given, so the card reads correctly. Numeric values should keep animating.

Right now, in the branch that runs when the chosen gender's content isn't loaded yet, I read "noProducts" from ctaModel, trim it and try Integer.parseInt. If parsing fails, the exception is swallowed, number stays 0, and animateCount runs from 0 to 0. Any text content is discarded and a misleading zero appears. To fix this I record whether parsing succeeded with a boolean. If it did, I animate as before. If it didn't, I set the trimmed string directly on styleNumber. Catching the failure and reusing the string is simpler than checking the string with a regex before parsing, and it matches parseInt's actual rules.

Edge cases matter here. A null value never reaches parseInt, so it still animates 0 to 0. A blank string fails to parse, so styleNumber becomes empty text rather than 0. Values like " 12 " still parse because of the trim. The styleShopNow fade-in and the gender handling stay the same. A test should pin down four things: numeric values animate, text values appear verbatim, null shows 0, and blank shows empty text.